The click handler for the receive-code screen passes raw numeric literals to its dialog builders. They appear as the title and list items of the receive-options dialog, and as the message, title and dismiss button of the "too fast" notice. Nobody can tell which text these numbers point to, and they silently point at the wrong resource whenever resource IDs are regenerated. The dialogs should refer to their strings and array by name, so the code stays readable and survives a resource rebuild. Behaviour should stay the same.

Right now ReceiveCodeClickListener builds its dialogs with bare integers. When the activity is not within cooldown, it sets the options dialog title with 2131886684 and the item array with 2130903067, and variant 0 of ReceiveDialogClickListener handles the choice. When the activity is within cooldown, this branch and the later one both show a notice built from 2131886321, 2131886626 and 2131886583, with a negative button and no listener. These values are generated resource IDs frozen into source. They carry no meaning to a reader, and they break once the R class assigns different numbers.

I'll import com.dalnovio.nctrans.R and replace each literal with its symbolic name. The options dialog gets R.string.title_receive_options and R.array.receive_options. The busy notice gets R.string.msg_too_fast, R.string.title_notice and R.string.btn_positive_ok. The same three-number busy dialog also appears in AlvaNiaClickListener, the notice/OK pair recurs in SpaceChooserDialogHandler and DialogClickHandler, and the OK button recurs in CompareErrorNotifier. Those files get the same treatment, so all of them point at one set of names. I could pull the repeated busy dialog into a shared helper, but that would change structure beyond renaming. Keeping the edit to a one-for-one swap makes it easy to check that nothing else moves.

The real risk is a wrong mapping. Each name has to resolve to the same string or array the old integer referred to in the current build. The array matters most, because ReceiveDialogClickListener acts on the chosen index. A reordered or different array would silently change what each option does. A quick check should confirm that each of these dialogs shows the same title, message, button label and item order as before. It should also confirm that the cooldown branch still shows only the negative button.